Two calls to publishAllEntities that arrive at nearly the same moment can both pass the "already running" check. Both then start a full entity refill. Only one full publish run should ever start at a time, and a concurrent second request should be refused with the existing error.

Right now publishAllEntities reads _running, checks _itemPublishService.isReady(), and then sets _running to true. These are separate, unsynchronized steps. Two threads can both see _running as false before either sets it. Both then go on to call beginRefill, which is the race the guard is meant to stop. Marking the field volatile (if it isn't already) would only fix visibility, not the check-then-act gap. So I'll wrap the check, the readiness test and the assignment in a synchronized(this) block. That makes the claim on the run atomic. I'll keep the long refill itself outside the lock so other callers aren't held up. They should fail fast with "already running" instead.

The readiness check stays inside the block. If the producer isn't ready, the method throws before _running is set, so nothing is claimed. Wherever _running is reset to false (probably in a finally block after the try-with-resources), that reset still needs a look so its visibility holds. A test should start two threads calling publishAllEntities at the same time. It should assert that exactly one begins a refill and the other gets the ServiceException.